If a screen is paused while its data is still loading, it never shows that data after it comes back. This happens, for example, when a dialog or the notification shade covers it. The player details tabs, the ICC rankings and the records list are affected: the spinner or an empty list stays until the screen is rebuilt. The rankings tabs have a second fault. After a format with no data shows the "no data" panel, going back to a format that has data leaves that panel up instead of the list. Both faults should be fixed and covered by tests.

The rankings fragments cancel their running AsyncTask in onPause. The comments there say this is deliberate: a cancelled task runs onCancelled instead of onPostExecute, so no views are touched once the fragment pauses. The cost is that a pause during a load throws the result away. Resuming probably does not start the request again, because the load looks like it begins when the view is built and not in onResume. So the screen stays stuck until its view is recreated. Other fragments under the player details, records and series screens probably follow the same pattern, and each one needs a look.

Views are only unsafe to touch once they are gone. A paused fragment still has its views, so the cancel belongs in onDestroyView. I could instead restart the load in onResume, but every short pause would then fire a second request and race the first one. Moving the cancel is smaller and matches what the comment is really protecting against. The comment wording has to change with it.

Moving the cancel exposes a problem in the rankings fragments. Each doInBackground replaces squadsDataArrayList, which means the field is reassigned on a worker thread while the main thread may be reading it through the current adapter. When a pause no longer cancels the task, overlapping runs become more likely, for example after a tab switch. I will create the fresh list in onPostExecute, on the main thread, so each result still starts from an empty list without that race.

The tab fault is separate. When a result is empty, the no-data branch shows loutNoData and probably hides lout_main. The branch that has data sets the adapter but never reverses those two. In RankingTeamFragment I will make the data branch show lout_main and hide loutNoData. RankingsFragment probably needs the same fix, which I still have to confirm.

To test the pause case I need the load to still be pending when the pause happens. In the test class I will add a helper that points ShadowPausedAsyncTask's executor at a list, so background runnables are collected instead of run. A second helper restores the normal executor and then runs the collected work on a separate thread, so the main looper stays free for onPostExecute. The test sets up the player details, rankings and records screens, pauses and resumes each one, releases the loads, and then waits until the info, batting and career tabs show the expected text and the player, team and records lists each hold one row. It also checks that the info progress bar has ended up GONE. The news paging test and a series stats test will reuse these helpers, so they stay package-visible static methods. For the same reason, building the player intent moves out of openPlayer into its own method.

The second test works on the TEST batting ranks and the team ranks, which have data, while ODI has none. For each fragment it waits for one row, switches to ODI and waits for the no-data panel, switches back to TEST, and then checks that lout_main is visible, loutNoData is GONE, and the list has its row again. Two edge cases need care. Cancelling must still happen when a view is destroyed by detach and attach, which the news test exercises. The executor override must always be reset before the held loads run, so later loads are not captured too.